The listener field in ForgetPwd3Fragment is named listener4, and its siblings use listener3, listener5, listener6 and listener7. These numbered names say nothing about the field's role and make the fragments harder to read and compare. Each fragment's listener field should have one descriptive name that is the same across all of them.

In ForgetPwd3Fragment the private ViewModelListener is stored as listener4. The factory method sets it, and onActivityCreated reads it: once the ForgetPwdFragmeng3Viewmodel is built from getBinding(), the fragment passes it to onMyModel if the listener is non-null. The number in the name seems to be a running count across fragments and has no meaning inside this class. I am renaming the field to modelListener, since what it receives is the view model. I will use the same name in ForgetPwd2Fragment and in RegistStep1, 2 and 3, so all five fragments read alike.

This is a rename only. The field stays private, the interfaces keep their names, and the factory signature, the null guard and the call order stay the same. So callers outside the class are probably unaffected, though it is worth searching the project for any reflective or other use of the old name. Existing tests should still pass. A useful test to pin down: a listener supplied through the factory receives the model in onActivityCreated, and a null listener causes no call.